On the VIP activity registration page there are two problems. The member-submission column is supposed to collapse a title onto one line, but ordinary whitespace survives, so the 12-character preview is padded and cut badly. When the user code is missing, the page wrongly says the activity id may not be empty. The preview should be compact, and the error should name the missing field.

The createText callback for the title_ column calls replaceAll with the pattern "\\r|\\n|\\\\s". In Java source that is the regex \r|\n|\\s. The last branch matches a literal backslash followed by "s", not whitespace. So spaces and tabs stay in the content, and the 12-character cut counts them. The fix is to make that branch the regex \s. Because \s already covers \r and \n, the alternation becomes partly redundant, but it does no harm. FrmVipActivityInfo uses the same pattern and needs the same correction. A test should check that a title with spaces, tabs and CRLF collapses and is cut after 12 characters, with ". . ." appended.

The second problem is a copy-paste message. Two paths read userCode: one through jspPage.getValue and one through the request parameter. Both report "活动id不允许为空" when userCode is empty. That is wrong because the missing value is the angler's (钓友) code. Both messages should say "钓友代码不允许为空". The Lang.as key changes with it, so the translation entries probably need a look. A test should call each entry point without userCode and assert the new message.